In CombatActor, the list that holds the actor's hittable parts is called `collidables`, but the constructor fills it from a parameter named `hittables` and every loop over it names its element `hittable`. The mismatch makes the class harder to read. The field should be renamed to say what it holds. Behaviour must not change.

CombatActor keeps an AccessibleArrayList named `collidables`. The constructor fills it with `appendAll(hittables)`, then iterates it with `for (Object hittable: collidables)`, and update() iterates it the same way before calling `super.update(timeStep)`. Both loop bodies are empty, so the list is stored and walked but nothing is done with the elements. "Collidable" suggests general collision participation, while everything else in the class treats these objects as hittable parts. A reader then has to work out whether there are two separate concepts. I'm renaming the field to `hittableParts` so it matches the constructor parameter and the loop variable.

I'm not renaming the `hittables` parameter or the loop variables, because they already carry the intended meaning. I'm not touching the empty loops either, since filling them in would change behaviour and this is only a rename. The field is private, so the three uses in this class should be the only ones, but I'll still check for any reflective or string-based access. No new test is needed, because behaviour is identical and a successful build confirms the rename is complete.